When a player's attack level is 3 or 6, the constant-ticking attack check raises their attack attribute by one on every tick, not just once. The bonus keeps growing for as long as the level stays there. Reaching each of these levels should give the +1 bonus, and the other rewards granted in the same block, exactly once per milestone, however often the check runs.

The procedure runs every tick. Right now it only tests whether `player_attack_level` equals 3, or equals 6. If it does, it sets the base value of `Attributes.field_233825_h_` to its current base plus one, and it runs the block that follows. Nothing records that the reward has already been given. Because the level stays at 3 or 6 between ticks, the base value climbs without limit. The test also expects `player_attack_value_ui` to go from 1 to 2 only once, so that block is probably repeating as well.

Putting a cap on the attribute value would break whenever another source changes that attribute. So I'll store the highest applied milestone as an integer in the entity's persistent data, under "braderelAttackLevelApplied". Each branch then also requires that stored value to be below its level, and sets it before applying the bonus. A missing key reads as 0, so new players qualify. A player who got the level-6 reward won't get the level-3 one again. Whether this stored data survives death or respawn still needs a look. The test should run the procedure twice at level 3. It should check that the base rose by exactly 1 and that `player_attack_value_ui` went from 1 to 2.